When an order's detail response has an empty or missing productCount value, parsing the order detail fails on a number conversion. Such items should load with a count of 0, like the empty price case next to it, so the order detail still loads.

In GetOrderDetailTaskEvent, each item code/value pair is mapped onto productBean. The productPrice branch already guards with TextUtils.isEmpty and falls back to 0f. The productCount branch has no such guard: it calls Integer.valueOf(itemname) twice, once for setProductCount and once for setOriginalCount. An empty or null itemname therefore throws, and I expect that aborts parsing of the whole order detail. The comment above the branch admits this outright.

I'll follow the price branch and use a TextUtils.isEmpty check with a 0 fallback for both setters. Both setters must get the same value, because the comment says the original count is what later edits are compared against. I'll switch to Integer.parseInt, which returns the primitive directly. TextUtils.isEmpty covers both null and "". A non-numeric string such as " " or "abc" would still throw, and I'm leaving that as it is. A test should feed an empty count and a missing count and check that both productCount and originalCount come out as 0. It should also check that "3" gives 3 for both.